Screens such as the blocked-numbers manager show and hide their views through helpers under a third-party image-library package with unclear single-letter names. Calls like `c_2.e(view, flag)` or `c_2.c(view)` do not say what they do, and they tie our UI code to a package that has nothing to do with view visibility or theme colours. These calls should go through clearly named helpers in the project's own commons code, across every screen that uses them. The goal is readable code and a clean dependency boundary. Nothing the user sees should change.

The blocked-list collector's `emit` reacts to each new list of blocked numbers. If the list is null, it calls `com.bumptech.glide.c_2.c` on `blockedNumbersList` and touches nothing else. Otherwise it reads `ContextHelper.canManageBlockedNumbers`. It passes `!canManage` to `c_2.e` for `defaultAppPlaceholder` and `defaultAppAction`. It passes `canManage && blockedNumbers.isEmpty()` for `emptyPlaceholder` and `emptyPlaceholderAction`, and `canManage && !blockedNumbers.isEmpty()` for the list. From how they are used, `c` hides a view, `d` shows one and `e` sets visibility from a boolean. Nothing in their names says so, and living under a Glide package misleads anyone reading the code. The `@Override` on `emit` also carries an unclear stray comment that I will drop.

My plan is to route these calls through a small visibility helper in our commons package, with `hide`, `show` and `showIf` matching `c`, `d` and `e`. The same call sites exist in the keywords activity, `MainActivity`, `ContactsFragment`, `SettingsActivity` and probably more files, so I will replace them everywhere in one pass. The `d_2` colour helpers used in `ContactsFragment` and `SettingsActivity` (`s`, `t`, `I`) get the same treatment through a theme-colour helper with descriptive names. Wrapping the old calls in local private methods in each class would leave the odd dependency in place and duplicate the code, so a shared helper is the better fit.

This must be a pure rename in behaviour. The new `hide` has to use exactly the visibility state the old `c` used; whether that is gone or invisible still needs a look before I write it. Likewise, `showIf` with false must match what `e` did, or layouts could shift. The branching in `emit` stays as it is: a null list only hides the list view, leaves the placeholders alone and skips the background task, and that task still runs only when `canManage` is true.

A test should drive `emit` with four inputs: null, a list when management is not allowed, an empty list when it is allowed, and a non-empty list when it is allowed. For each it should check the visibility of the list, both default-app views and both empty-placeholder views. The null case should confirm that the placeholders keep their earlier state.